The team command misbehaves in three ways. First, two requests that arrive at once can mix up each other's session and request data, because one shared instance holds per-request state. Second, deleting a team when there is no team list in the session removes nothing but still reports success. Third, a bad element index on the update form reaches the error page with no message. Concurrent requests should each get their own correct page. An empty-list delete should show the error page. A bad update index should show a clear error message.

Factory keeps one instance of this class per command name. execute overwrites the fields at the start of each call, and the private action methods read them. If two requests overlap, one request's session or req can replace the other's partway through. A listing could then be drawn from the wrong session. The cleaner fix would be a fresh instance per request, or passing state as parameters. Either one means changing Factory and every helper signature. Making execute synchronized keeps the design and makes each instance serve one request at a time. I will do the same for the player and training commands, which share this pattern, and update the class comment to say so.

In baixaEquip, when LlistaEquips is absent or empty, the guard skips the delete. msgError stays null, so the flow goes on to the success message. I will set msgError in an else branch with a deletion-error text. The existing check in execute already sends a non-null msgError to /error.jsp, so the empty-list delete lands there alongside the duplicate-id case from altaEquip. That comment and the method's doc comment need updating.

In actualitzaEquipIn, a non-numeric or out-of-range Element throws from Integer.valueOf or get before msgError is set. execute's catch therefore gets a null message. I will wrap the lookup in a try that sets the update-error text and then rethrows. That way execute still takes its exception path, but the message is now present. The thrown exceptions here are unchecked, so the rethrow should need no throws clause, though I should confirm it compiles. Element is still saved in the session afterwards, so actualitzaEquip's error target can reopen the form. The player servlet gets the same two fixes.

Tests should cover three things. A delete with no list must produce the error page, not the success message. A bad Element on the update entry must show the error text. Requests from separate clients running concurrently must each see correct data, for example a listing that still contains "Real Madrid" while another client keeps calling LlistaJugadorsEquip.